The defaults for teach pendant (on) and Euromap67 (off) are written as bare literals where the safety misc section is read from a config file. Other code that needs those same defaults can drift from them. The defaults should live in one shared place, so reading a file and anything else that uses them always agree.

Right now the code reads USE_TEACH_PENDANT_STR with a fallback of 1 and USE_EUROMAP67_STR with a fallback of 0. It then treats any nonzero integer as true, so a missing key means teach pendant on and Euromap67 off. The comment above the calls repeats this. The 1 and 0 are inline here, and probably appear again elsewhere, for example in the configuration class's own field initialisers or a reset path. That means a change to one place can quietly diverge from the others.

I'll add USE_TEACH_PENDANT_DEFAULT and USE_EUROMAP67_DEFAULT as integer constants on SafetyMiscConfiguration, the class that owns these settings. I'm keeping them as integers, not booleans, so they still fit getInteger's fallback argument. The nonzero-is-true check stays exactly as it is, so 2 still reads as true. I still need to check where else SafetyMiscConfiguration sets these defaults and point those places at the new constants. A test should load a section with both keys missing and expect teach pendant true and Euromap67 false. It should also load values 0 and 2 and expect false and true.